In the Huawei channel the buoy helpers cannot reach the buoy SDK that the channel loads. As a result, a finished update check with new-feature text cannot offer an update that actually starts the update. Payment also stops once the order is created, because the order reply is never passed to Huawei's pay flow. Wanted: pressing "更新" in the update dialog triggers the buoy SDK's update, game-box user switches are handled, and Huawei payment works end to end.

Right now HuaweiSdk keeps the loaded buoy SDK only in its own buoySdk field. It sets that field from the second getService lookup when that lookup returns something. The buoy callback and the change-user receiver live in another package, and the callback is built from just an Activity, so they have no route to that instance. I could thread the instance through constructors, but the SDK creates the callback from its own side, and the broadcast receiver is instantiated by the system. I'll use a static holder in the buoy package instead, filled at the same point where buoySdk is assigned. If the second lookup comes back empty, the holder is never set and may be stale or null, so the helpers probably need to guard against that. I still need to look at how they handle it.

For payment, pay() posts the order to the playhub create endpoint with the generic OrderCreateHandler. That handler doesn't hand the reply on to the Huawei pay plugin, so I'll switch to a Huawei-specific handler. I'll also store the listener on the instance, the same way context is stored, so later stages of the flow can report back. A test should check that empty update text shows no dialog, that the negative button closes the dialog without calling the SDK, and that the positive button records exactly "updateApp". It should also check that a change-user broadcast carrying 1 sets the flag and sends the logout broadcast, while 0 does neither.